The order-processing dialog holds its two buttons in fields named jButton1 and jButton2. Their handlers are named the same way, jButton1ActionPerformed and jButton2ActionPerformed. From the name alone, nobody can tell which one processes the selected orders and which one cancels. That makes the dialog harder to read and easy to get wrong when someone edits the processing handler. The buttons and their handlers should get descriptive names that follow the m_ prefix convention already used by m_entityTable and m_lbl_tableHeading. Nothing the user sees or does should change: labels, fonts, layout and behaviour stay as they are.

The dialog builds its interface in one method. It creates a scroll pane, the table m_entityTable, the heading label m_lbl_tableHeading, and two buttons stored as jButton1 and jButton2. jButton1 is labelled "Process Order", and its anonymous ActionListener forwards to jButton1ActionPerformed. That handler reads the selected rows from m_entityTable and goes on to process them. jButton2 is labelled "Cancel" and forwards to jButton2ActionPerformed, which hides and disposes the dialog without calling the service. The GroupLayout code refers to both buttons twice: once in the horizontal group with widths 156 and 169, and once in the vertical baseline group with height 66. The accessible name "Cancel" is also set on jButton2.

The problem is only naming. Numbered generic names carry no meaning, while other fields in the class already use the m_ prefix with a short role suffix. I'll rename the fields to m_btn_processOrder and m_btn_cancel, which matches the m_lbl_ style of the heading label. I'll also rename the handlers to m_btn_processOrderActionPerformed and m_btn_cancelActionPerformed. A handler named after its field is easier to find than one that keeps the old numeric name after the field has changed.

An alternative would be to keep the fields and just add comments, or to rename the fields and leave the handlers alone. Either leaves a mismatch that the next reader has to puzzle out, so I'll rename everything together. I won't restructure the layout code, replace the anonymous listeners with lambdas, or switch setLabel to setText. Each of those would touch behaviour or style beyond the naming problem, and setLabel is left in place on purpose so this stays a pure rename. The comment about using view rows as model rows stays untouched. That concern is real, but it is separate from this change.

Every reference has to move together: the two declarations, the two constructions, the font, label and listener calls, the four addComponent calls in the layout, the getAccessibleContext call, and both handler definitions plus the calls inside the listeners. Missing any one of them fails compilation, so the compiler will catch omissions within this file. The handlers are private, so nothing outside the class can call them. The fields are private too. Probably nothing else refers to these names by text, but a project-wide search for jButton1 and jButton2 is worth a quick look. If a form-designer file sits next to this class, it may also need the new names to stay in sync.

The same cleanup is worth doing in the main window at the same time. There, m_dwl_catalog1, the "Download Full Catalog" button, can become m_dwl_fullCatalog along with its handler. The misspelled setLablel call in the send-transaction handler can become setLabel. The method declaration has to change with it, and that needs a check to find every caller.

No behaviour changes, so a test should confirm that nothing moved. The dialog should still show a "Process Order" button and a "Cancel" button with the same font. The Cancel button should keep its accessible name "Cancel". Clicking Cancel should dispose the dialog without calling the JobService, and clicking Process Order should still route the selected rows to processing. A simple component lookup by label in a headless-capable test, or a quick manual run, would pin this down.